The resource loader that fetches a single resource and parses it does not fit the ExoPlayer upstream API the rest of the player code uses. It claims an interface named with an unclear one-letter name, wraps sources in a project-local counting type, takes a local data source type, and relies on local helpers for null checks, quiet closing and the clock. It should plug straight into ExoPlayer's Loader as a normal loadable and accept any standard ExoPlayer DataSource. Its observable behaviour must stay the same: the byte count, the opened URI handed to the parser, null checks and stream closing.

Today this class implements Loader.e, whose meaning is unclear from the name, and its no-op cancellation method is called a(). The constructors take a DataSource2, wrap it in a CountingDataSource, and the URI constructor builds its DataSpec through a builder class named b whose methods are all named a(). The load path resets the counting source, opens a DataSpecInputStream, requires a non-null opened URI through Checks.checkNotNull, hands that URI and the stream to the parser, and always closes the stream through IoUtils.closeQuietly. The creation time comes from Clock.nowMillis(). None of these is a standard ExoPlayer name, so the loader cannot be handed to ExoPlayer's Loader as it is, and every caller has to produce the local source type.

The need is to speak ExoPlayer's own vocabulary. I want the class to implement Loader.Loadable, with cancelLoad() as the no-op cancellation and load() unchanged in name. The natural replacement for the counting wrapper is StatsDataSource: it wraps any DataSource, counts bytes, exposes getBytesRead(), resets with resetBytesRead(), and reports getLastOpenedUri(). That maps one to one onto what the current wrapper is used for, so getBytesLoaded() just returns getBytesRead(), and the reset at the start of load() becomes resetBytesRead(). The DataSpec for the URI constructor becomes DataSpec.Builder with setUri, setFlags(1) and build, keeping the same flag value. Null checks move to Assertions.checkNotNull and quiet closing to Util.closeQuietly, both from ExoPlayer's util package. For the timestamp I use System.currentTimeMillis(); I still need a look at what Clock.nowMillis() returns, but it is probably wall-clock milliseconds as well.

I considered keeping the local counting wrapper and only changing the interface, but then every caller would still need the local source type, and the wrapper would duplicate StatsDataSource. Writing an adapter between the two source types would add more code to keep in step. Switching the field type to StatsDataSource is the smallest step that leaves the behaviour as it is.

Edge cases stay as they are. If the source opens without a last-opened URI, the assertion throws before parsing. If the parser throws, the stream is still closed in the finally block, close errors are dropped, and result keeps whatever an earlier successful load set. The static load and load2 helpers still throw rather than return null when the parser yields null. The field named flags still holds maxReadAttempts; the name is odd, but renaming it falls outside this change. Response headers come from the wrapped source, and I need to check that the getter still compiles against StatsDataSource.

Other code has to follow. The input stream class now takes a DataSource, and its constructor is updated in step, so load() builds a DataSourceInputStream. Anything that builds this loader or calls load and load2 with a DataSource2 probably has to pass a standard DataSource now, and anything that reads the public dataSource field and expects the old wrapper's methods needs updating. I still need to search for those callers.

A test should use a fake DataSource that serves a known byte array and reports a redirected URI. It should check that the parser receives the last opened URI and not the requested one, that getBytesLoaded() matches the bytes read and drops back on a second load, and that the stream is closed when the parser throws. It should also check that the static helpers throw on a null parse result, and that the URI constructor's DataSpec carries the given URI and flag 1.